The product purchase test asserts that the payment screen reports a cancelled result right after it opens. That is a framework default, not something a user sees. It could break the test without any real regression. The test should check only the behaviour that matters: the product detail page stays open once it gets the payment screen's answer back.

Today the test in ProdModuleTest builds PayActivity from the pay intent and asserts that shadowOf(billing).getResultCode() equals Activity.RESULT_CANCELED. It then passes that same code to the detail screen through receiveResult and asserts that detail is not finishing. The first assertion only confirms the default result of an activity that has set nothing. It says nothing about what the user experiences. If the payment page ever sets a result while it loads, the test would fail even though detail behaves correctly.

I'll drop that assertion and keep everything else. The test still forwards whatever code billing holds, so detail is exercised with the real value, and assertFalse(detail.isFinishing()) stays as the actual check. The Activity import then has no other use in this file, so it goes too. The intent-extra checks for INVEST_AMOUNT and IS_NAME_HIDDEN stay as they are.